There are three small bugs in the keyboard's shared utility class. Saving a bitmap leaves the output file stream open. The boolean preference getter ignores the default value the caller passes in. The parent-view lookup can throw a ClassCastException when it climbs past the view tree. All three should behave as their callers expect.

saveBitmap opens a FileOutputStream, compresses the bitmap into it and never closes it. That leaks a file descriptor on every save, and the data may not be fully flushed when the caller reads the file. I'll wrap the compress call in try/finally and close the stream in the finally block. Any IOException from close gets swallowed, so the declared FileNotFoundException signature stays as it is. The boolean getter takes a defaultValue but hardcodes false, so any key that should default to true reads as false until it is set. It should pass defaultValue through.

findParentViewById casts v.getParent() straight to View. At the top of the hierarchy the parent is a ViewParent such as ViewRootImpl, not a View, so the cast throws instead of the lookup returning null. I'll check instanceof View before recursing. That check also covers the null case. Tests should cover three things: a missing boolean key with default true returns true, a failed lookup on an attached view returns null, and the saved file is complete right after the call.